The loan tab's J6 behaviour is not fully pinned down when the backend returns fewer than four loan categories. Tapping the radio button after the last real category should leave the current product list in place, not blank it or crash it. A test should lock that rule in.

The loan tab in MainActivity builds its tabs from the server's categories and has fixed radio buttons, including grab_order_fg_radio4. With only two categories, there are probably radio buttons that map to no category. Existing tests cover the normal case, where category pages load and a product opens. Nothing checks what a click on a surplus radio button does. That spot probably has an index past the end of the category list, so it could reload an empty page, throw, or clear load_main_rv.

I'll write the test through the existing helpers rather than change the fragment. server.keep("categories", 2) trims the fixture to two. The test checks that tabs(main) reports two tabs. It then clicks radio4, lets the looper idle, and asserts that the recycler still shows the first page of CAT1, the first 15 names. This pins down two things: the tab count follows the category count, and an out-of-range radio button leaves the list alone. If the fragment does not handle that index gracefully, its handler still needs a look.